Root causes kept with each alert's resource record only the row's own id, the resource and the alert. That is not enough to answer "which symptoms cause the most impact" or "which resources have the most root causes" over a time window. Each root cause also needs its symptom, when it happened, and how many resources it affected, so the root cause service can report the top symptoms and resources.

Today RootCauseData is a small Serializable value with three XDBDocumentIDs: id, resourceID and alertID. It has a constructor and getters for those three. The root cause service needs to filter rows by time and group them by symptom, weighting each symptom by how many resources it affected. None of that can be done from ids alone, short of joining back to the alert, which this embedded per-resource store probably should not depend on. So the row itself carries symptomId as a String, timeUTC as a primitive long and affectSize as an int. All of them are final and set through the constructor, like the existing fields.

Every caller of the three-argument constructor has to pass the new values, so those call sites still need a look. The service queries treat the start and end times as inclusive and either one may be null. They also skip rows with a null resourceID. The metric query divides sum by count to rank symptoms, so tests should check that ranking by average affect size. Tests should also check inclusive bounds, open ends, the limit truncation, and that resources are ordered by root cause count, most first.